The route list for a destination crashes when a route has no points. The counts map has no entry for such a route, so showing its row fails. It should simply show the route with a point count of zero.

Right now getView in the route list adapter reads counts.get(route.getId()) and calls intValue() on it. The field comment even promises an entry for every route shown. The counts SparseArray is probably filled from a per-route point count query (findRoutePointsCountForDestination), and a grouped count like that returns no row for a route without points. So get returns null and intValue throws a NullPointerException while the list is drawn.

The smallest fix is to read with SparseArray's default overload, counts.get(id, 0), so a missing key means zero. I also correct the field comment to say this. Padding the map with zeros wherever it is filled would also work, but that place still needs a look and it spreads the fix. The default in getView covers any source. A test should open a destination that has a route with no points and check that its row shows the zero-count text from formatRoutePointCount instead of crashing. Routes that do have points should keep their counts.